The feedback screen's three screenshot slots get out of step. A pick whose image can't be decoded still uses up a slot. Deleting a screenshot and picking another often puts the new image into a slot that is already filled, or drops it. Picks made after the limit is reached also skew the count. Users should be able to delete any screenshot and have the next pick fill the free slot, with failed picks ignored.

Right now `onActivityResult` bumps `imageCount` before it knows whether `loadScaledBitmap` returns anything. It then uses that count directly as the slot number for the frame, the `ImageView` and the key in `attachments`. So a failed decode burns a slot. A pick while the count is already past three increments it again, even though it returns early. The deeper flaw is that a count can't say which slot is free. If slot 1 is deleted while 2 and 3 are filled, the count drops to 2, and the next pick lands on slot 3. It overwrites that image and its `attachments` entry while slot 1 stays empty.

I will make `imageCount` mean only the number of filled slots. The check before decoding becomes `imageCount >= 3`, and the increment moves inside the non-null bitmap branch. The slot itself comes from `attachments`, which is already keyed by slot number. The first of 1, 2, 3 without a key is the target, and the URI is stored under that slot. I considered tracking free slots in a separate structure, but `attachments` already holds exactly that information. The add button hides when the count reaches three, whichever slot was filled last.

This only works if each delete handler removes its own key from `attachments`, decrements `imageCount` and makes the add button visible again. I still need to check those handlers. Tests should pin down three cases. A failed decode leaves the count unchanged. After filling all three and deleting slot 1, the next pick fills slot 1 and leaves slot 3 alone. A pick with three filled does nothing.